The question bank reads subject and exam names from several different packages, and the tracker parameter names are tied to specific events. That makes call sites inconsistent and easy to break. I want one shared way to read these names, and the draft page's show event should report them through the unified tracker parameters.

Right now DraftPageActivity imports getSubjectName from the common package. When the page content is shown, it fires QBankAppEvent.draftPageshow with buildParams(subjectName = ..., examName = getExamName()). Other screens get the same values in other ways: examName and subjectName properties from config or core, or getSubjectName(this) taking a context. The buildParams parameter names are moving to generic slots such as type, title, count and content, so the old named arguments here will stop compiling. Pointing this file at the shared accessor in the constant package keeps it consistent with AbsExamPagerActivity, AnswerResultActivity and QuestionSourceActivity.

I could keep thin aliases in the old packages. That would leave several sources of truth, so I am moving every caller instead. In this event the subject name goes into content and the exam name into title. A test should check that draftPageshow reports content as the subject name and title as the exam name. I still need to look at where the unqualified getExamName() here resolves, and at the callers in the files I am not touching.